The push-notification click handler still builds its stat-reporting callback on the old TaskHelper callback type. The rest of the app is moving to the gRPC client's callback contract, so this handler needs the same contract, or the push-click stat call falls out of step with PushStatTask.

Today ActivityOnXPushNotificationEnter reads msgType, msg and msgID from the push payload into a PushStatRequest. It then starts PushTasks.PushStatTask with an anonymous TaskHelper.TaskCallback<String>. In that callback onSuccess does nothing and onError logs "push click stat err:" with the message. PushStatTask is probably being moved to take GrpcClient.Callback, as other call sites in the project are being moved too, including the IM notification entry and the team screens. That means this anonymous class has to implement that interface instead.

The fix is only mechanical. I swap the import from TaskHelper to GrpcClient, switch the anonymous type to GrpcClient.Callback<String>, and rename onError(String) to onFailure(String). The behaviour stays as it is: onSuccess stays empty and the failure path logs the same text. I still need to check what other methods the callback declares. One candidate is an onStatusError(int, String), which another call site overrides. If it is abstract, I need an override here too, or the class will not compile. A test should confirm that a failed push stat still reaches the logger with the "push click stat err:" prefix.